The PlaybackParams fields carry names that do not match what they hold: the device IP sits in `path`, the CAS server IP in `password`, the device serial in `authToken`, the NAT type in `flags`, and so on. Anyone reading or filling in a playback session is easily misled. Each field should be named for its actual contents.

Today RealPlayTask and PlaybackRangeTask copy the item's ip, cmdPort, localIp, localCmdPort, localStreamPort, casIp, casPort, natIp, natPort, natType and streamPort, plus a device serial (the item's in RealPlayTask, the original device's in PlaybackRangeTask), into fields such as `path`, `sessionId`, `deviceSerial`, `streamType`, `protocol`, `password`, `port`, `cookie`, `bitRate`, `flags`, `playerHandle` and `authToken`. CasRtspSession then reads them back by those same wrong names to build the CAS info and the RTSP URL. The data flows correctly, but the names hide that. I'll rename each field after the item attribute it receives and keep every type and default: -1 for ints, null for strings, 0 for `natType`. `channel` gives way to `encryptType` and `host` to `key`, and I still need to check where `channel` is read.

The tricky part is that `deviceSerial` already exists, holding the local IP, and becomes the name for the serial that `authToken` held. It stays a String, so the compiler cannot catch a missed reader. Every use has to be checked by hand, and all callers change together. A test should confirm the CAS info gets local or public address and ports according to `natType == 1`, and that the RTSP URL still uses the NAT IP and port and the serial.